The data binding classes do not agree on where `DataBindingUtil`, `ViewDataBinding` and `DataBindingComponent` come from. Some pull them from `g1`, some from the local `databinding` package, and some from androidx. All bindings should build against the androidx data binding runtime so that they compile and behave the same way.

This file already imports `DataBindingUtil` and `ViewDataBinding` from `androidx.databinding`, lower down among the androidx widget imports. It does not import `DataBindingComponent`. That type is probably used in an inflate or bind path, since the sibling bindings that take a component import it alongside `ViewDataBinding`. Other binding classes still point at `g1` or at `databinding.DataBindingUtil`, and it is unclear what those packages hold. Because these classes live in package `databinding`, a local type with the same name could resolve ahead of the androidx runtime, so the references need to be unambiguous.

Instead of just adding one import, I am putting all three androidx data binding imports in a single block right after the package line. The other bindings switch to the same androidx imports, some in a block right after the package line and some in place, so no `g1` or local `databinding` variants are left.

Any remaining references to `g1` or local `databinding` types still need a search across the other files. A compile of all the bindings, plus an inflate of this layout through `DataBindingUtil`, should confirm that the right type resolves.